The shared ad cache base class no longer fits the rest of the ad code. The manager singleton, the callback interface, the config and the entry/request types it uses have been renamed or reshaped elsewhere, so the class no longer builds against them. The banner loader now extends it, and the native ad listener expects it to offer a per-unit place to clear pending impression state. There is also a behaviour bug: when a scheduled reload finds its context gone, the listener is told the load succeeded with a null ad. It should be told the load failed.

Today AdCacheBase reads each cache entry's ad unit through a field called adType. It reads preload slots from preloadSlots on the config and calls AdsManager.INSTANCE for preparation and session checks. Its scheduled reload works with an AdLoadCallback and sets reload and scheduled flags before calling loadEntry. Two methods, removeState and removeAd, reach the config through ((AdCache) this).getConfig(), while everything else in the class casts getConfig() to AdCacheConfig. The dependent code now speaks a different vocabulary. AdLoaderManager extends this class, overrides loadAd, calls getAd, and reaches pendingLoads through AdLoadContinuation.adCache. InterstitialAdManager uses AdManager3.INSTANCE with prepare() and listeners typed as AdCallback3. NativeAdListener calls getTag2, getHost, getEntry, setState and getConfig on an AdCacheBase.

Most of the work is bringing names in line. The entry's unit becomes entry.unit in hasLoadedAd, isEntryExpired and scheduleLoad. The preload list becomes items. The reload flags become fresh and expired. The recursive call becomes loadAd, and the keyed lookups go through getAd and resetState. I also switch the two odd config accesses to the same AdCacheConfig cast used elsewhere, because that cast no longer depends on the concrete AdCache subclass. The "ads removed" check moves from AdsManager.INSTANCE.session to AdManager3.INSTANCE.getContext(). That looks like a straight rename, but I still need to confirm getContext() is non-null in the same situations session used to be. Otherwise the skip-reload branch will behave differently.

One part is a real behaviour change, not just renaming. In the scheduled runnable, when the WeakReference to the context has been cleared, the old code called onLoadSuccess(null). Telling a caller that a load succeeded while handing it no ad invites null handling bugs further down, and it hides the fact that nothing was loaded. The interstitial path already reports onAdFailedToLoad(null) when the activity is null, so I follow that convention here.

NativeAdListener, on a load failure, now removes the unit from manager.impressionFlags instead of a pendingShows collection. So the base class needs a HashMap<RetryState, Boolean> with that name. I make it final and keep it public, like the neighbouring maps. I also add a synchronized clearKey that removes a key from stateByKey, alongside the existing per-key state setters. Callers of the new shape probably expect it, though I should check which one does. I could fold that into removeState, but that method branches on keyedByType, and a caller with only a key wants no branching.

Edge cases: isEntryExpired still treats a null unit as expired and compares elapsed time with >= against getExpiryMillis(), so only the field name changes there. preloadAll still runs onComplete right away when the list is empty, and otherwise removes the first item and loads it. removeAd on the keyed-by-type path now returns whatever resetState returns. I need to confirm that resetState really hands back the removed ad, as removeCachedAd did, and doesn't just clear state. Subclasses that still override getCachedAd or loadEntry will stop compiling, and they need the same renames.

Tests should check three things. First, a scheduled load whose context has been collected calls onAdFailedToLoad(null) on the listener and never calls a success path. Second, preloadAll with an empty items list runs the completion callback exactly once. Third, a native load failure clears that unit's entry in impressionFlags. A smaller test should confirm that removeAd and removeState pick the by-type or by-key store according to keyedByType on AdCacheConfig.